The discounts info screen's fragment is written against method names that are unclear and do not match the standard Fragment API. It overrides callbacks named T3, r3, u3 and y3, and it calls helpers named E2, Q2, X2 and x2. Its view properties go through a binding helper that may not be the one the extension file actually exposes. As a result, the screen's lifecycle wiring cannot be followed or trusted. I want the fragment to use the real lifecycle callbacks and accessors, so that injection, analytics, the toolbar and the price rows all work and are readable. The other payment-flow fragments are getting the same treatment.

Right now DiscountsInfoFragment marks four methods as @Override, and each one except y3 calls its super counterpart. Their names are T3, r3, u3 and y3. From the bodies I can tell what they are meant to be. r3 takes a Context and runs the Dagger injection. u3 takes a Bundle, tracks the screen and binds the presenter's lifecycle. T3 takes a view and a Bundle and sets up the toolbar's up-as-back. y3 inflates fragment_discounts_info. In the same way, createPriceView uses E2() as the context for the LayoutInflater, Q2() for resources and X2(...) for a formatted string, and u3 passes x2() to the analytics tracker. None of these names says what it does. I can't be confident that they line up with the callbacks the framework actually invokes, so the screen's setup is hard to reason about.

The fix is to use the real Fragment names: onAttach, onCreate, onViewCreated and onCreateView, plus getContext(), getResources(), getString(...) and getActivity(). The bodies stay exactly as they are. Other fragments in the payment flow are being moved onto the same vocabulary at the same time. SwishFragment and CardPaymentFragment switch u3 to onCreate and x2 to getActivity, and MobilePayFragment switches h5/D2 to show/getChildFragmentManager. Keeping this fragment consistent with them matters more than any local tweak. I could instead add thin wrapper methods with readable names that delegate to the existing ones. That would keep two names alive for every callback, and it would not fix the question of which method the framework actually overrides. So I rename outright.

The view properties are a separate issue. toolbarProperty and priceListProperty call FragmentExtKt.bindView with the id and then null, null, 6, null. That trailing mask and null look like the calling form for a function with default arguments. I'll call findView$default with the same arguments, so the defaulted parameters are still filled in the same way. I still need to confirm that FragmentExtKt really exposes findView with that entry point and returns a ViewProperty. The delegatedProperties array already describes getToolbar and getPriceList, so those accessors shouldn't need to change.

Ordering and nullability need care. Injection has to stay in onAttach so that presenter is set before onCreate hands it to PresenterLifecycleManager.manageLifecycleOf. After the rename, that relies on the framework's normal attach-then-create order. getActivity() and getContext() can return null outside attachment. onCreate runs after attach, and createPriceView is probably only reached while the view exists, so I'm not adding null handling. Still, I should check where createPriceView is called from. In the row itself, the quantity goes to getQuantityString twice, once to pick the plural form and once as the format argument. The price is formatted with formatPrice before the currency is added through price_with_currency. The row is inflated with getPriceList() as parent but attachToRoot false, and that has to stay as it is.

Beyond this file, anything else that calls these short names on this fragment, or on CoroutineFragment subclasses generally, needs a look. That includes the base class, if it declares its own versions. The remaining payment-flow fragments are changing alongside, so the whole set should compile against one consistent API.

A test should launch the fragment and check several things. The Dagger component injects a presenter before creation. AnalyticsTracker records "discount_info". The toolbar's navigation acts as back. onCreateView inflates the expected layout. For createPriceView, a test should check the row texts for a singular and a plural quantity, and that the price string contains the formatted amount and the currency.